The clan badge spin screen (the HuyHieuClanScreen class) no longer matches the shared lucky-screen base class, the command class and the drawing helpers it builds on. Those were given a common naming scheme that the newer screens already use. This screen still refers to the old member and helper names, so it no longer fits the rest of the code. Bring it onto the shared names so it builds and reads like its siblings. The screen must behave exactly as before: same layout, spin timing, sounds, effects and reward handling.

Right now the screen inherits its layout and animation state from LuckyScreen under the old names: originX/originY for the panel corner, rowGap, countX/countY for the quantity counter, phase/tick/stepIndex for the spin state machine, commands and closeCmd for the buttons, and previousScreen for the screen underneath. It also calls iCommand.setPosition, sets spinCmd.highlight and spinCmd.selected, reads spinCmd.x/y, and uses AvMain.drawPanel, drawBox, drawNumberText and setCommandStyle, plus Potion.getIcon. The shared scheme used by the newer screens (MsgUpdateHeart, MsgDialogEvent) is left/top, state/timer, closeCommand, parentScreen, setCommand, isSelect, cmdX/cmdY, placeCommand, drawFramedPanel and drawBoxFrame. So this class has to move across; it is a mechanical change.

In the base-class mapping, phase becomes state, tick becomes timer, stepIndex becomes frame, rowGap becomes lineGap, countX/countY become btnX/btnY, commands becomes buttons, focusCommand becomes focused, defaultSelect becomes focusIndex, and paintSlots becomes paintContent (it overrides the base, so the name must match). The base constructor now takes a boolean, so I call super(false) explicitly. I still need to check what that argument controls and confirm false keeps the current behaviour. The frame strip for the spin button appears to be a static lucky6Frame now, so I assign it without this. I need to confirm it really is static on the base.

For iCommand, highlight becomes state and selected becomes isSelect. The spin effect origin and the release hit area now read spinCmd.cmdX/cmdY and altSpinCmd.cmdX/cmdY instead of x/y. That one needs care. paint already draws every button at cmdX/cmdY, so those coordinates are presumably what setCommand stores. If the old x/y were separate fields with different values, this would move the flying effect's start point and the 47x47 release box. I'll check iCommand to make sure they agree.

I'm also renaming this screen's own fields to match the vocabulary elsewhere. spinCount becomes count, spinRequested becomes isRunning, potionReturned becomes isSuccess, rewardShown becomes isOpening, and reset() becomes finishOpening(). Several of these are public or static and are probably set from outside the class. QuickOpenXuTask, the message reader that delivers the spin result, and possibly Interface_Game are the likely places. Every such reference has to move too, or the build breaks. An external writer setting isSuccess is what steers state 4 between the potion reveal and another quick open, so missing one caller would silently change the flow if an old name somehow survived. I'll search the whole project for each old name.

The logic stays untouched. The speed-bonus thresholds, the -10/-5/-2 pauses, the 36-tick reveal, the 60/40 return-to-idle cycle, the short-cast clamp on the quantity input and the lowering of count to the owned quantity all keep their current form; only the identifiers change. Comments get the same rename so they still describe the fields they mention, for example "state 3" instead of "phase 3".

For testing, I'll check that the class compiles against the updated base and helpers. Then I'll run a spin with and without a speed bonus and confirm the same sequence as before: idle ribbon, the flying effect from the spin button's drawn position, the slow strip, the fast strip, then either the reveal or a chained quick open. I'll also check that a release inside the 47x47 box around the spin button cancels a running spin and resets the button's state to 0, and that on non-touch devices the spin command starts selected with close as the focused command.